The scheduler's article use case doesn't fit the current engine and AndroidX APIs. It calls getter methods the engine models no longer expose as methods, calls the page-layout helper as if it were static, and types the editor launcher with an unclear generic type, so callers can't pass a normal activity-result launcher. It also writes content to Room history directly, duplicating storage details that belong in the data store. I want the use case to compile against the current APIs and accept a standard launcher, with storage handled by the store. Eligibility checks, single-photo config, editor launch and saving must behave as they do now.

Right now `CustoArticleUseCase` treats the engine models as Java-style objects. It calls `template.type.isBook()`, `content.getAllPages()`, `coverPage.getEditablePhotoSlots()`, `getId()` and `getIdentifier()`. It calls `PageLayoutUtils.hasEnoughCompatibleLayouts` statically. `launchEditor` takes a launcher typed `g.b_2<*>`, which is unclear and doesn't say what it launches. `saveToDataStore` reads content, switches to `Dispatchers.IO` itself, and calls `RoomHistoryStorage.saveContent` with `dataStore.context` and the fixed key "data_store_custo_key". The use case therefore knows about Room, the context and the key.

These models now expose Kotlin properties, so I'm switching to `isBook`, `allPages`, `editablePhotoSlots`, `id` and `identifier`. `PageLayoutUtils` is probably a class now, so I create an instance at the call site. Injecting it would be tidier, but it would change the constructor and every caller for no behavioural gain. The launcher becomes `ActivityResultLauncher<Intent>`, which needs the `Intent` and `ActivityResultLauncher` imports. For saving, I'm moving the write behind `dataStore.saveCustoContent(content)` and dropping the `RoomHistoryStorage` import. That method has to keep doing the IO switch and use the same "data_store_custo_key". If it used a different key, data saved earlier would no longer be found on read, so I still need to check its body. Content is still read before the write.

The rest of the flow stays as it is. Non-book templates still return false from `checkBookEligibility` without consulting layouts. The single-photo path still takes page 0, casts it to `ContentPage`, and takes the first editable slot, with the same documented assumption about what can throw. The same cleanup touches nearby code. `DeleteArticleTask` reaches the article service through `activity.environment.interactor.articleService` and passes `activity.articleId`, so `KustomizationInteractor.articleService` has to become public. `PhotoClickHandler` reads `action.photo` and calls `action.callback` without the cast. Callers of `launchEditor` need to pass a properly typed launcher, which still needs a look.

Tests should cover four things. `checkBookEligibility` returns false for a non-book template and otherwise returns the layout check's result. The single-photo `ArticleConfig` carries the article id, page 0's identifier and the first editable slot's id. `saveToDataStore` hands the store exactly the content from `getContent(false)`. The store persists under "data_store_custo_key" off the main thread.